The member selection step of pack sharing misbehaves. Its progress indicator stays up until a fetch reports completion, so it can hang when no fetch runs. Its state is not shared with the rest of the pack share flow, so the following screens cannot see the selection. It loses the pack id and purchase sequence when the route carries only the purchased pack. When a user re-shares their previous allocation, they should land on the success screen with the share result, and leaving it should return them to My Family rather than into the share flow.

Right now the destination decodes its route with `toRoute` and passes `route.id`, `route.purchaseSeq`, the purchased pack and the family response straight to `SelectMemberScreen`. The `PackShareViewmodel` comes from the default `hiltViewModel()`, which is scoped to this one back-stack entry. Loading is tracked by `initialFetch`. It starts false, and the progress container treats false as "not loaded". Only a consumer's `onComplete` turns it true, so if no consumer runs, the spinner probably never clears. The opt-in path calls `shareAutoRenew(navController)`, which leaves the view model responsible for navigation.

The view model's scope is the main thing to fix. The other screens of the pack share graph need the same instance, so I resolve the `PackShareGraph` entry from the root nav controller and pass it to `hiltViewModel`. I wrap that lookup in `remember(backStackEntry)` so it is not repeated on every recomposition. I could instead thread the data through each route or a saved-state handle. The graph already exists, though, and sharing one instance avoids fetching the same data again. `getBackStackEntry` presumably fails if the graph is not on the stack. Since this destination lives inside that graph, the lookup should always succeed, but it is worth a check.

For the route, I switch to `SelectMemberRoute.from(backStackEntry)`, because the offer and family response are transient values that have to be parsed from their raw JSON. The id and purchase sequence come from the entry's string arguments first. When those are absent, they fall back to the purchased pack's `id` and `purchaseSeq`. That covers a route that carries only the pack.

Loading flips to a positive flag. `isLoading` starts false, and each consumer now reports through `onLoading`, so the container shows content unless a call is in flight. `CenterProgressContainer` takes `isLoading`, and `PreviousShareConfirmationScreen` receives the same flag. One edge case remains: three consumers write one flag, so a consumer that finishes early can clear the flag while another is still running. The comment should state that plainly. For the opt-in, I call `sharePack(usePrevious = true)` and take its response. I then `navigatePopUpTo` the success route with that response, up to `MyFamilyGraph`, so that back from success does not re-enter the share flow. Keeping navigation in the composable removes the nav controller from the view model.

Several things move with this. The view model methods become `fetchFamilyResponse` and `sharePack`. `autoUserActionConsumer` uses `onLoading`, which the gift OTP screen also uses. The success screen now renders the response it is given. The family pack purchase route reads its values through `from()` as well. The member list body moves into a separate content holder that receives the member count, maximum, owner, contact list, view model, nav controller and new member count. Its name is unclear, so I will note what it renders. To support that, several flows are collected as `State` objects rather than delegated values, and the contact list and maximum are read inside the content, which means the body holder has to be updated to read `.value`.

Tests should pin down several behaviours. The select screen and a sibling screen in the graph get the same view model instance. A route carrying only a purchased pack yields that pack's id and purchase sequence. `fetchFamilyResponse` is skipped when the route already has a family response. The progress container is hidden once no call is running. The opt-in shares with `usePrevious = true`, opens the success route with the returned response, and pops back to `MyFamilyGraph`.